Tapping the image slot on the report screen does not reliably open the image picker, so users cannot attach photos to a report. Tapping a slot should open a multi-image picker that allows up to three images, and the chosen photos should be sent with the report.

Today `openImagePicker` calls `MediaPicker.registerMultiPicker` on every tap and then calls `launchMultiImagePicker`. It sizes each registration from `viewModel.selectImgList.size`: 3 when the list holds one entry, 2 when it holds two, and 1 otherwise. `registerMultiPicker` probably wraps `registerForActivityResult`, and Android rejects that call once the activity is already started. So registering from a click handler is the likely cause, and it probably also stacks a new registration on every tap. The fix is to register once in `onCreate`, after `initImageList()` and before `initListeners()`, and keep only the launch in `openImagePicker`.

The cost is that the limit no longer follows the number of free slots. It is fixed at 3, the number of slots. I still need to check whether `onImagesSelected` trims the picked images to the remaining space, because a user who already has images could pick too many.

A test should open the screen, click the first slot, return two image URIs as the picker result, and wait until `questionImgAdapter` holds 3 entries. It should then submit and assert that `files` is 2.